Our generated Wire message classes enforce their oneof rule by calling countNonNull through the Internal object from com.squareup.wire.internal. That call form no longer fits the Wire runtime we build against. The oneof checks must keep compiling and keep throwing IllegalArgumentException when more than one field is set.

In GiftCardOperationResponse, the init block calls require(Internal.countNonNull(successfully_started, error) <= 1). It throws IllegalArgumentException with "At most one of successfully_started, error may be non-null" when both fields are set. Both null passes. The problem is the qualified Internal.countNonNull call. In the Wire runtime we now build against, countNonNull is probably a top-level function in com.squareup.wire.internal rather than a member reached through the Internal object. I plan to import com.squareup.wire.internal.countNonNull directly and call it unqualified. I won't write a local helper, because that would make our classes drift from the runtime's own helper.

The arguments, the comparison against 1 and the message text all stay the same. The same edit is needed in every generated class with this pattern. That includes the ones with three or more oneof fields, such as LogSystemDomain, MposScope and ComponentHealthDomain, and I still need to check the files not listed here. A test should build a GiftCardOperationResponse with both fields set and expect IllegalArgumentException. It should also build one with a single field and one with neither, and expect both to succeed.